Messages built for Unity should mark the boundaries between package, command and data with the base class's separator meant for exactly that job. The generic separator name sits ambiguously beside the null separator used between data items. The format must still match what the receiving side splits on.

Right now buildMessage joins the datas with OperationBase.NullSeparator. It then returns packagename, OperationBase.Separator, commandname, OperationBase.Separator and that joined message. Null or empty datas leave the last part empty, so the string ends with a separator. The problem is the name. With two separators on OperationBase, "Separator" does not say which boundary it marks. It probably also fails to line up with how OperationBase now names its constants. I'll point both joins at the argument separator on OperationBase, and fix the doc comment so it names that constant too.

I won't keep the old constant as an alias, because callers could drift between the two names. Anything else that reads Separator probably needs the same update, so I'll search for it. I also need to check that whatever parses these strings splits on the same value.

A test should check that "pkg", "cmd", {"a","b"} gives pkg, the argument separator, cmd, the argument separator, then "a", NullSeparator, "b". A second case should check that null datas still give a trailing argument separator with an empty last part.